The handler that toggles whether a scope is hidden refers to the settings holder and to the hidden-scope setting by names the settings class does not define, so the code does not build. Toggling a scope should update the shared hidden-scope setting that other readers use.

Today the toggle handler takes the hidden set and the HideScope from its captured pair. It includes or excludes the scope with CollectionFilters. It fetches AppSettings.instance and writes the result to AppSettings.hiddenScopes. Only after that does it store to AppSettings.prefs if prefs is not null. The settings class keeps one MutableState per setting and exposes its singleton as INSTANCE. The set of hidden scopes is probably hideScope, since ReaderActionRunnable also reads that field as a Set. Callers across the project use other names: instance, shared, hiddenScopes, paneOrder and so on.

I could add alias fields to the settings class instead. That would create a second state that diverges from the first, and composables reading one would miss changes to the other. So I am pointing the callers at the real names: here INSTANCE and hideScope, and the matching renames in the other callers. The preferences key written in the editor block below still needs a check, because each value should be stored under the key it was loaded from.

A test should cover three things. Selecting a scope adds it to hideScope. Deselecting removes it. With prefs null, the state changes without crashing.